The test Javadoc comments across the test suite open with short codes such as "B7:", "A4:", "B19", "B24:" and "D1:". These refer to some checklist that a reader of the tests cannot see. They add nothing a newcomer can use, and they will go stale as soon as that list changes. Each comment should just say, in plain words, what the test checks. The tests themselves, and what they assert, should stay exactly as they are. Updating comments this way matters so that the tests explain themselves without an outside reference.

In the read/write test class, the Javadoc on each test method begins with a tag followed by a colon. Examples are "B7:" on readsValuesAndAttributes, "B8:" on writesValuesAndRefusesReadOnly, "A4:" on convertsWrittenValuesToTheDataType and on nodeSetStructureValueFindsSerializerByUri, "B23:" on namespaceTableHoldsTheProgramsNamespace, and "B24:" on both rawAndAsyncRequestsMatchSyncRead and operationDiagnosticsComeBackWhenAsked. The same habit shows up in the node management test class comment ("B19 ... and B20 ...") and in the information model test ("D1:"). Probably other test files have it too. The text after each tag already describes the test well. The tag itself is the only part that depends on outside context.

I considered keeping the codes and explaining them somewhere, say in a shared doc or a comment on the fixture. That would only move the dependency, and it would still need upkeep whenever the list behind the codes changes. Deleting the prefix is simpler and loses nothing a reader can act on. Where a class comment is built out of the codes, as "B19 (AddNodes / DeleteNodes) and B20 (...)" is, deleting the codes leaves broken grammar. So I rewrite that sentence to name the two areas, AddNodes / DeleteNodes and loading a NodeSet through the client.

One small edge case comes up once the tag is gone: the sentence now starts with what used to be the second word. For most comments I capitalise that word, giving "The custom variable...", "A written value...", "With an operation diagnostic mask...". The exception is the comment that starts with the method name serviceRequest. I leave it lower-case, because the identifier is spelled that way and capitalising it would misname it. The D1 comment runs over two lines, so I need to be careful that only the first line changes and the wrapped continuation still reads on from it.

Nothing else needs to change. These are comment-only edits, and no test names, assertions, fixture use or imports are touched. Since behaviour does not change, no new test is required. The only checks needed are that the test classes still compile and run as before. A quick search for the code pattern (a capital letter, digits, then a colon at the start of a Javadoc) across the test tree should find any remaining ones in files I have not yet opened.